The generated fragment classes give the same OnViewChangedNotifier different misleading names. In MeetFragmentImpl it is called lifecycleHelper, and the notifier saved during onCreate is called previousSafety. Other fragments use names like presenter or parent. These names hide what the field does and make the onCreate swap hard to follow. I want one consistent name for the fragment's own notifier and one for the saved previous notifier, across these classes.

In MeetFragmentImpl, the private final OnViewChangedNotifier field is named lifecycleHelper. onViewCreated calls notifyViewChanged(this) on it. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in a local called previousSafety, runs initDependencies and super.onCreate, and then restores previousSafety. The behaviour is fine, but neither name says what the object is. "Safety" suggests some guard that isn't there.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier. I'll also update the onCreate comment, because it names the field. I'm only renaming, not touching the swap/restore order, because that order is what makes the registration in initDependencies attach to this fragment's notifier. The sibling classes get the same treatment. RightMaterialViewFragment's presenter field becomes onViewChangedNotifier. The saved local becomes previousNotifier in LeftMaterialFragment and MaterialDetailFragment, where it is parent and previousReceiver today. Their viewBinder fields can keep that name. I still need to grep the remaining files for stale references to the old names, including comments. Nothing in the behaviour changes, so no new test is needed. Existing tests for view binding after onViewCreated should still pass, and compiling confirms that no code reference was missed.